The overlay callbacks, such as the bubble click and drag actions, implement a project-specific no-argument function interface with an unclear name and a method called b(). That type doesn't line up with Kotlin's standard Function0. Callers therefore need adapters to pass these callbacks to or from Kotlin code. The zero-argument callbacks should simply be standard Kotlin Function0 values, so they interoperate directly and read clearly.

BubbleClickAction picks its behaviour from classId. Case 0 and the default case both call the bubble's touchHandler and then send ShowTimerSetterDialog through onCommand. Case 1 calls touchHandler and then sends TurnScreenOff when OverlayBubble.isVisible reports the screen is visible, and otherwise sends the turn-on command. The no-argument callbacks here go through s6.a_2.b(), and touchHandler is one of them. The cause is that this odd interface copies Function0's shape without being Function0. FunctionNames.f0 exists only to bridge the two, and it still hands back s6.a_2.

I'm not wrapping or adapting at each boundary. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch logic stays as it is, including the non-null check on this$0 and the touchHandler call before each action. The touchHandler field's type has to change as well, probably in OverlayBubble, so that invoke() resolves there. The same swap applies to DragEndAction, ScrollToPageAction, PickerPageCount, the event actions, and ShizukuModeCallback. FunctionNames.f0 and function0, PageContent, and TopBarContent need updating too, and any remaining s6.a_2 references still need a look. A test should check that each classId still fires touchHandler first and then emits the same command. The visible/not-visible toggle in case 1 should be covered both ways.